The battle tests repeat the walk from the hub into map 6's roaming enemy by hand. The first battle test spells out the door walk and the approach to the enemy step by step, while the rematch test does the same through shared helpers. The route into a fight should be written once, so every battle test enters it the same way and a change to the route touches one place.

Right now `a_touchingAnEnemyStartsABattleThatIsWon` walks left until `role.mx <= 226`, walks down until `mapIndex == 6`, and waits for `S_MainGame`. Then it copies the approach to the enemy: right until `mx >= 150` or the state leaves `M_GAME`, down if still in game, then a wait for `M_BATTLE`. `fightAgain` already does the back half through `Host.throughHubDoor(224, 6)` after `MechanismTest.backToHub()`. So the two paths into a fight differ only in how they reach map 6. The hand-written door walk is a copy that could drift, and PlayTest's door test is moving to `throughHubDoor` as well.

I am splitting `fightAgain` so the hub-to-battle part becomes its own `fight()`, and `fightAgain` becomes `backToHub()` followed by `fight()`. The first battle test starts from a fresh `newGame()` already in the hub, so it can call `fight()` straight away. The money snapshot moves to before the door walk. That is fine because walking alone should not change `our.money`, though `throughHubDoor`'s exact waits still need a look to confirm it reaches `S_MainGame` the way the old inline wait did. The test should keep asserting that the win raises money and grants experience or a level.